The device list on the maps screen shows stale state when rows are recycled during scrolling. A row that was once selected keeps the accent-coloured name after it shows an unselected device. A device with no update time shows the previous device's time. The loading spinner animations pile up, one more every time a row is rebound, and `clear()` drops them without stopping them. Each bound row should show only its own device's state, and each spinner should have exactly one running animation.

In `onBindViewHolder` for `TYPE_DEVICE_LOCATION`, the code sets the name colour to `colorAccent` only when `info.isSelected` is true. It never restores the default colour, so a recycled holder keeps the accent colour. The same happens with `tvAddressUpdateTime`: it is written only inside `info.updateTime?.let`, so a null time leaves the old text. Every bind also creates and starts a new `ObjectAnimator` on `ivLoading` and adds it to `animatorList`. Earlier animators on the same view keep running. `clear()` only empties the list, so those animators keep running with no reference left to them.

For the colour, I capture the `textColors` `ColorStateList` of `tvDeviceName` when the holder is built and restore it in the unselected branch. I do this instead of hardcoding a colour, because the default may come from the skin or theme. I clear the update time to an empty string before the conditional write. For the animators, before starting a new one I cancel and remove any in `animatorList` whose `target` is that holder's `ivLoading`. I do this instead of keeping an animator field on the holder because the list already exists and `clear()` works on it. I filter into a new list first so that removing from `animatorList` during the loop does not break. `clear()` then cancels everything before emptying the list.

The other adapter, `ItemMapsDeviceAdapter`, has the same animator build-up and needs the same cancel-by-target step. Tests should rebind one holder from a selected device to an unselected one and check the default colour comes back. They should bind with a null `updateTime` and check the text is empty. They should check that repeated binds leave one animator per `ivLoading` and that `clear()` cancels all of them.